When the date picker is given a year outside the range its year wheel covers, the wheel wraps around and shows an unrelated year instead of the one asked for. An out-of-range year should stop at the nearest end of the range, so the picker never lands on a surprising date.

At present, setTime passes the year straight to yearWheel.setValue. As the updated doc comment says, the wheel wraps a value that falls outside its range, so a year just past the maximum can show up near the minimum. After that, the month is set, updateDays runs and the day is chosen against a year the caller never asked for. I clamp the year between yearWheel.getMinValue() and getMaxValue() before setting it. That way setTime itself holds the guarantee, and callers don't each have to check the range. I keep the clamp to the year only; month and day are set as before. Whether their values can also fall out of range and wrap probably needs a separate look.

A test should pin down four cases: a year below the minimum ends at the minimum, a year above the maximum ends at the maximum, a year in range is unchanged, and the bounds themselves are kept. Since updateDays runs after the year is set, a test with February near a clamped end would also show that the day count follows the clamped year. Other files still need checking to see how callers rely on this.